Three tests in MyMusicTest each open by getting the phone ready in the same way: they wait for the app's start loading to finish, then install the test song library. The steps are copied into each test, and one copy differs a little from the others because it fetches the application twice instead of once. When the wait or the install changes, every copy has to change with it, and a copy that drifts gives a test a different phone than the rest. The goal is for all three tests to prepare the phone in exactly the same way, with nothing about what they check changing.

Right now the play-history test, allMusicOpenedWhileTheSongsLoadListsThemOnceLoaded and aSongTappedWhileAnotherIsPausedIsTheOneThatPlays all start with the same steps. Each one takes the application from RuntimeEnvironment. It then loops up to 500 times, sleeping 10 ms each time, until MusicApp.getLoadMusicRadioHistory() reports true. After that it calls MusicLibrary.install on the application. The third test never keeps the application in a local. It calls RuntimeEnvironment.getApplication() once for the install and again to invoke loadMusicData through reflection. So the same setup shows up in three slightly different shapes.

I'll move the wait and the install into one private static method that returns the Application, so each test gets the ready phone from a single call. I'm making it a helper rather than a @Before method because the tests don't all do the same thing right after it. The play-history test clears play history and configures Wi-Fi next. The loading test resets the loadLocalMusic field through reflection. The pause test calls loadMusicData. A shared @Before would also run for any other test in the class that may not want this setup, and the tests use the returned app right away anyway.

The order of steps inside the helper stays the same. The application is fetched first, then the loop waits, then the library is installed. The loop's bound and sleep are unchanged, so the wait still gives up quietly after the same limit. In the pause test, reflection now invokes loadMusicData on the helper's return value. That is the same RuntimeEnvironment application object, so nothing changes in behaviour. I'll move the comment about songs being added after start loading onto the helper. The comment in the first test will then just mention songs and the Wi-Fi address.

No production code changes. What I need to confirm is that all three tests still pass exactly as before. None of their assertions are touched. The only risk is a different setup order, and the helper keeps the original order.